`getAllLastObservations` is supposed to return each hydrometric station's most recent observation, plus any observations without a date. Instead it returns a station's observations dated on another station's latest date, even when they are not that station's latest. Callers then see stale or duplicate "last" observations per station.

Right now `getAllLastObservations` filters `hydro_observations` with `dateobservation in (subquery)`. The subquery computes `max(dateobservation)` grouped by `codestation`, but only the dates go back to the outer query, so the grouping is lost. Any row whose date equals some station's maximum matches. Suppose station A's latest observation is two days after station B's only one. A's older observation, dated the same day as B's, also comes back. That is wrong for a "last observation per station" list.

The fix is to match on the pair: `(codestation, dateobservation) in (select codestation, max(...) ... group by codestation)`. A correlated subquery or a window function would also work, but the tuple IN keeps the existing shape of the query. Rows with a null date are still included unconditionally by the `or dateobservation isnull` branch. Stations with several rows on their exact max date still return all of them. A test should insert two observations for one station and one for another, dated the same as the first station's older one. It should then assert that exactly one (station, date) pair comes back per station.